In the loading overlay's setup, the parent container the splash layout gets attached to is held in a variable called `ds`, which says nothing about what it is. Anyone reading InitLoading has to work out what it means. It should have a descriptive name. Behavior must not change.

InitLoading takes the content view of the main activity (android.R.id.content) and calls getRootView() on it. It casts the result to ViewGroup and stores it in a local named `ds`. It then builds mLayoutSplash as a match-parent RelativeLayout and adds mSnow to it. Finally it calls `ds.addView(mLayoutSplash)` and then Show(). The name `ds` is unclear, and a reader has to trace the assignment to learn that it is the window's root view. That is the only problem; nothing is broken at runtime.

I'll rename the local to `rootView`, because that matches the getRootView() call that produces it. The variable is local and used in just two places, the declaration and the addView call, so nothing outside InitLoading is affected. I'm not changing the cast, which view gets looked up, or the order of adding the view and calling Show(). The overlay still attaches to the root view. No new test is needed beyond checking that it compiles and that the loading overlay still appears over the activity.